The app's pop-up dialogs do not keep the size their layouts declare. The root's width, height and margins seem to be dropped, so many dialogs open at the wrong width or lose their spacing. Affected dialogs include group renaming, flow entry, rescue input and view, send help, change car info, notice, transfer, list picker, share, point detail, winning, customer service, home banner, apply, prop purchase, bottom share, filter pickers and point quality. Every one of them should show at the dimensions its layout specifies. Their content, buttons and behaviour must stay as they are now.

Today every dialog builder creates its view binding by calling the generated one-argument inflate with a LayoutInflater. Most go through the shared Context.inflater property, and selectCollectTime uses Activity.layoutInflater. It then hands b.root to dialogOf, which wraps it in an AnyLayer dialog with a 0.5 dim. The one-argument inflate passes a null parent. With no parent, the inflater cannot create LayoutParams for the root, so the root's layout_width, layout_height and layout_margin attributes are thrown away. When AnyLayer places the content, it probably falls back to default params, and that explains why the dialogs are sized wrongly.

The standard fix is to inflate against a parent without attaching to it. Then the inflater reads the root's layout attributes and builds params from them. I want one helper in the shared dialog file, next to dialogOf, and I want to drop the inflater property. The helper takes the binding's three-argument inflate as a function reference, which fits every generated binding's shape, and calls it with LayoutInflater.from(this), a new FrameLayout(this) and false. Each call site then reads as context.bind(SomeBinding::inflate), or bind(SomeBinding::inflate) inside Context extensions. That is a one-line change per dialog and needs no reflection. I considered passing the real dialog container as the parent, but AnyLayer builds its container inside contentView. Creating the binding first and handing over a view fits the existing dialogOf(content) shape better. A throwaway FrameLayout is enough to produce FrameLayout.LayoutParams carrying the declared size and margins. Whether AnyLayer keeps those params as they are or converts them still needs a look, but it should respect width, height and margins either way.

Removing the inflater property means every user has to move over, or the build breaks. That is useful, because it flags any call I miss. The users sit in this file and in the sibling dialog files: the share, point detail and flow share dialogs, the winning, customer service and home dialogs, and the apply, prop purchase, bottom share and point quality dialogs. Nested bindings count too, such as DialogChangeCarInfoBinding inside sendHelpDialog. selectCollectTime is an Activity extension, and bind works there because Activity is a Context. The FrameLayout import and the ViewGroup import for the function type go into the shared file.

In the bottom share dialog, BottoimDialogBinding is imported from the base module. The ids all, one, two and three are probably defined in that module's layout, so I refer to them through the base module's R under an alias. cancel stays on the app's R. I need to check that this resolves as intended, and that the click handlers still fire on the same views.

There are a few edge cases. Layouts whose root is match_parent will now really fill the width, so the layer's margins or gravity may show differently. The bottom dialog uses Gravity.BOTTOM and swipe dismiss, which should still work with real params. Creating a FrameLayout for each dialog costs little, and because attachToRoot is false the root never ends up inside it. Dialogs whose roots are wrap_content should look unchanged.

A test should inflate a few bindings through the new path and check two things: that b.root.layoutParams is not null, and that its width, height and margins match the values in each layout. It should also check that the root has no parent. A quick look on a device at the bottom share and send help dialogs would confirm the sizing and that the base module ids still dismiss.